In WaapSpec, the Javadoc "NON_EMPTY leaves an empty list out when serialising" sits above the coraza field. That field is a single object and carries no NON_EMPTY setting, so the note describes nothing about it. The note belongs on the authentications list, which is annotated that way. The import of WaapTrafficProcessing is also out of alphabetical order. Both should be fixed so the file reads correctly.

In WaapSpec the comment explaining NON_EMPTY is attached to `coraza`, a `WaapCoraza` object with only a `@JsonPropertyDescription`. The field that actually uses `@JsonInclude(JsonInclude.Include.NON_EMPTY)` with `@Builder.Default` is the list of authentications, further down after `trafficProcessing`. The comment probably drifted when fields were inserted or reordered. I will move it onto the authentications field. I won't add a NON_EMPTY annotation to `coraza` to match the comment. The comment is the part that is out of place, and changing coraza's serialisation would change output: its description says omitting it means no Coraza filter.

I will also put the `traffic.WaapTrafficProcessing` import after `route.WaapRoute` so the imports are alphabetical. Neither change affects behaviour: annotations, defaults and serialisation stay as they are. No new test is needed. The existing serialisation tests should still pass, and an empty authentications list should still be left out of the output. In the same pass, WaapRoute's accessor braces move onto their own lines to match the project style.